The tests cover only the failure paths for two tools-hub entries. The wedding button (spec 418) is tested only for showing a toast that the spec is unknown, because the server's test catalogue does not carry it. The visa country list is tested with just one entry, the US visa. No test checks that a wedding spec really opens its details, or that a visa in force opens its visa screen without an expired notice. The catalogue should include both, and the tests should cover those normal paths, since they are what users actually hit.

Today the hub test clicks the Turing entry, checks that the current spec becomes 一寸, then clicks txtWedding and waits for a toast mentioning 418, asserting nothing was started. The country test expects exactly one row, starting with 美国签证, and only checks that tapping it hands that spec to VisaDetailActivity. Both reflect a thin server catalogue rather than the behaviour we care about. I'll add the wedding spec (结婚照, 626×413px, red backdrop) and a 日本签证 entry to the catalogue the tests run against. The wedding click should then start SpecDetailActivity. I'll build that activity from the started intent and check that its view texts include the name, pixel size and 红, and that it isn't finishing.

For the country list I expect two rows, US still first, and tap index 1. The comment about the visa "in force" suggests the US one probably triggers an expired notice, so I'll avoid it. I'll open VisaDetailActivity from the intent and check two things: the requirement text 白色背景，无边框 appears, and no dialog was raised. One subtlety concerns started activities. The earlier Turing intent is consumed by next(), so peekNextStartedActivity after the wedding click sees only the new one. ShadowDialog.getLatestDialog being null also depends on nothing earlier in the test opening a dialog. That looks true here, but it's worth a look.

Growing the catalogue ripples into other tests. 日本签证 contains 证, so the search test's "证" count moves to 12. The first page still holds 10, so the load-more behaviour is unchanged. The older-screens test selecting from the 常用规格 list probably needs to move to a spec whose data is stable. I'll switch it to 二寸 with 35×49mm and 413×579px. I'll also check any other test that counts catalogue entries or categories.